The catalog item form's initial values come from a small getter class that implements an interface whose purpose is unclear and wraps each value with an equally unclear helper. The new Kotlin shop screens need to seed their form state from this getter through the standard Compose APIs, which expect a plain `() -> T` and a real Compose `MutableState`. The getter should become usable that way. The form's behaviour must not change. A null item still gives an empty name, in stock, no photo, unit "kg" and an empty price, and an existing item still pre-fills its own values.

Today `CatalogItemFieldGetter` implements `m7.a_2`, and its switch on `which` returns `j1.b_2.r(...)` for the name, in-stock flag, photo URL, unit and price. I can't say for sure what those two names are. From how the result is used, `j1.b_2.r` probably builds a mutable state holder. A Kotlin composable can't pass this object to `remember` or `rememberSaveable` as an initializer, because it isn't a `Function0`. Callers also can't treat the result as a `MutableState` without a cast I'd rather not rely on.

So the class should implement `Function0<Object>`, which is exactly what a Kotlin `() -> Any?` is when seen from Java. Each branch should return `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The policy has to be passed explicitly because Java can't use Kotlin's default arguments. Structural equality matches the default a Kotlin caller would get. I'll keep each value expression and its fallback as they are. The in-stock value stays `true` when there is no item, the photo stays nullable, the unit falls back to "kg", and the price branch keeps its existing formatting with "" as the fallback. I'm not touching the price logic itself.

`ShopFieldGetter` needs the same conversion so both forms feed the new screens the same way. Its delivery-radius branch currently builds an `e1_2` from a float and will probably move to a primitive float state, which is why `PrimitiveSnapshotStateKt` comes in there. Any other place that still refers to these getters as `m7.a_2` needs a look.

A test should check two cases. With a null item, invoking each `which` should yield a `MutableState` holding "", true, null, "kg" and "" respectively. With a populated item, each state should hold that item's own values.